The lambda-function extension's generated initialisation class still declares local-attribute counters for productions that no longer need any locals, namely lambda_c, lambdap, lambdaRHSCons, lambdaRHSNil, lambdaRHSElemIdTy, lambdaRHSElemTy and lambdaParamReference. The generated code should match the current grammar, so stale bookkeeping does not build up and mislead readers about which productions hold local state.

Right now this Init class declares a static count_local__ON__ counter for eight lambda-extension productions. For lambdaParamDcl the counter is still warranted. For the other seven I expect no local or production attribute to be allocated against them once the grammar is regenerated, because their definitions probably no longer declare locals. Leaving the counters in means the generated code no longer matches the grammar, and anyone reading it is told those productions carry local state. The declarations cost little at runtime, but they are still wrong.

I will keep the lambdaParamDcl counter and the syn and inh counters for LambdaRHS and LambdaRHSElem. I will drop only the seven stale counters, and I will not hand-edit around them. Each production's own generated class probably references its counter when it sizes its locals array. So I need to regenerate those classes together with this one, so that nothing still points at a field that no longer exists. A clean compile of the regenerated output is the main check. Beyond that, a test that type-checks and evaluates a few lambda expressions with typed and untyped parameters should behave exactly as before.